V5G37_DO and many other V5 programs still inject the V5 module under the old class name `V5Module`. The V5 module class has been renamed `ua3V5` to follow the `ua3`-prefixed naming of the sibling generated modules. These programs need to point at the new name so the project builds and injection keeps working.

Right now V5G37_DO imports `com.telbetix.erp.module.V5.gen.V5Module` and declares an `@Inject` field `v5Module` of that type. Beside it sit `ua3V5F`, `ua3V5Q` and `ua3V5V` from the same package. Since the V5 module now goes by `ua3V5`, the old import will probably no longer resolve. The fix is to change the import and the field's declared type to `ua3V5`. I keep the field name `v5Module`, so every call site inside the program stays as it is. I'm not adding an alias or adapter class, because that would keep two names alive for one module.

The same two-line change goes into every program that injects `V5Module`: V5FUANT, V5DI01X, V5DO01OD, V5IN07, V5AT15R, V5AT52A, V5UTX04, V5BO02G, V5IN03, V5V5N0, V5UT04A, V5AT51Z, TSTV5P and others. I should still search the whole project for leftover references to `V5Module`. That includes any DI bindings or configuration, which need a look. The best check is a full compile, plus a smoke test that V5G37_DO starts up with `v5Module` injected.